Every time the splash screen loads the card catalogue, the downloaded cards are added on top of the ones already stored. After a few launches the Latest list shows the same card several times. Each launch should leave the stored catalogue matching the freshly downloaded one, with every card listed once.

The background task reads the "response" array from the server's JSON. For each entry it builds a DBModel with image and cid. Because ID is never reassigned from -1, every entry goes through a fresh DBHelper's addMain. Nothing removes rows stored by an earlier launch, so the main table grows by the whole catalogue on every start. I could check each row for duplicates before inserting it. It is simpler to treat the download as authoritative and call DBHelper's ClearDataMain just before the loop.

Where the clear goes matters. It runs after the JSON has been parsed and "response" obtained. If the parse fails, the exception goes to the outer catch before anything is wiped, and the old catalogue survives. I'll also switch the DBModel setter calls to Kotlin property syntax while I'm in the loop.

A test should launch the splash twice against the stub server. The stored main list should then hold exactly the catalogue's entries, each once.